When browsing folders quickly in the file list, the list sometimes shows the contents of a folder I already left. When I open one folder and then another before the first listing finishes, the slower, older listing can arrive last and overwrite the view. Only the listing for the folder currently being browsed should ever be displayed.

Right now each LoadCurrentPageFilelistThrad lists its path with FileUtils.getChildPaths and posts a what=1 message whose obj is the bare list. The handler casts it and calls fileAdapter.setData unconditionally. Once the message reaches the handler, nothing tells it which request produced the list, so any thread that finishes late clobbers newer results. The fragment already tracks the current loader in mLoadCurrPageThread, which is probably reassigned each time navigation starts a new listing, though I should confirm that it is set before start() so the comparison can't race.

I'll have the thread keep its listing in a field and post itself as the message object. The handler, which runs on the thread that created the fragment, then compares the sender against mLoadCurrPageThread and drops anything stale. Comparing thread identity is simpler than interrupting old threads, which wouldn't stop an in-flight getChildPaths anyway. It also avoids comparing path strings, which would wrongly accept a stale result when the same folder is revisited. A test should start two loads, let the first finish after the second, and verify the adapter ends up holding only the second listing.